The battle screen no longer builds against the rest of the game. The map, script runner, pet rules, party and the sprite classes have moved to new names: the game canvas now tracks its phase, world map, leader actor and status image under different fields, and the pet rules expose the skill lookup differently. The battle code still calls the old members, so the game cannot be built or played. The battle screen needs to be brought in line with those classes so that battles, catching, evolution, tutorials, rewards and leaving a battle work as before.

The battle screen still talks to the other classes through members that are no longer there. It reads the enemy's display name from Fighter.names indexed by typeId. It asks ActionNames.skillsForLevel for the enemy's four skills and for an evolved pet's new skills. It starts scripts with game.scene.runScript and finds actors with game.scene.getActor. It uses Game.mapView, Game.gameState, Game.overlayImage and Game.hero, takes a Unit as the partner, and reaches animation data through anim and draw. The canvas now declares phase, world (a TileMap), leader, statusImage and scriptRunner. The pet rules class now offers defaultEquips(id, level, start, count), and the script runner already adds party members as GameEvent. So this file is what keeps the build from finishing.

The cause is only naming. These are the same game operations under new names, so I map each old call onto its counterpart and keep every argument and every condition as it is. The skill lookup still passes the species, stats[10] as the level, start slot 0 and a count of 4. The end screen still loads "sw001" and moves to phase 19. A won or fled battle still moves to phase 10. After the battle I set world.dirty and the script runner's state to 3. I considered adding old-name aliases on Game or ActionNames instead, but that would leave two names for each concept. The script runner has already moved to the new ones, so this file should follow.

On the Fighter side, I use titles and spriteId in place of names and typeId, and the animation data field becomes data. Drawing a fighter becomes drawCentered, and drawing a skill's effect becomes drawActionFrame. The target coordinates and the piece-count rule that picks frame 1 or 0 for enemy skills stay as they are. Releasing a player skill's images goes through data.releaseImages. These names are probably how Fighter and Skill are declared now, but I still need to check them against those classes. The same goes for findActor, loadScript and setState on the script runner.

Two spots need more care. When the next enemy is loaded mid-battle, the old code called enemy.load(), and I intend to call setDefaultSize(). I need to check that this setup does everything load() used to do before the fighter is drawn. Otherwise the second enemy could show up without its animation ready. Also, setPartner now takes a GameEvent, and catching an enemy builds a GameEvent with the same six values as before. Every caller of setPartner in other classes has to pass a GameEvent now. The evolution path keeps calling getTypeId, getStat and setSkills on party members, so GameEvent must still provide those.

Leaving a battle still re-faces the player actor to the leader's direction, using setFacing when the directions already match and applyDirection when they don't. Then it sets ScriptRunner.state to 5. Only the names change here: leader instead of hero and findActor instead of getActor. The actor-battle cleanup keeps its mode change from 1 to 4.

The main check is that the whole project compiles. Beyond that, I want to play through each path once. The tutorial battle should start its script and tips. A normal battle should pick four level-appropriate enemy skills. Catching should add a named pet while the party has fewer than 5. Evolution should refresh skills. A win with a reward script should pay out the bonus money and the reward item, then run that script. A loss should show the end screen. Fleeing should restore the map, the music and the leader's facing. A multi-enemy battle should cover the next-enemy load, so the second fighter draws correctly.